The view-binding classes for adapters and activities look up their views through helpers with unclear single-letter names such as `Utils.c` and `Utils.a`. That makes the bindings hard to read, review and debug. The lookups should use self-describing helper names, with the same ids, field labels and types.

`BbRechargeAdapter$GameTopicViewHolder_ViewBinding` fills `imgCover`, `tvTitle` and `clLayout` by calling `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" label and the expected class. From those arguments, `c` probably finds a required view and casts it to the given type, and `a` probably finds a required view without a cast. Nothing in the name says so, which is the whole problem. I am switching these calls to `Utils.findRequiredViewAsType` and leaving every argument as it is. The typed form stays because all three fields here need `RoundedImageView`, `TextView` and `ConstraintLayout`.

I still need to check that `Utils` exposes both descriptive methods and that they behave the same as the old ones. Otherwise this is a silent behaviour change. The same rename runs through the other binding classes, including `GameTopicActivity_ViewBinding`, where the untyped `tabLine` lookup maps to `findRequiredView`. A test should bind a layout that is missing `img_cover`. It should probably fail with a message naming "field 'imgCover'", and a correct layout should populate all three fields.